ProfileSettingsQuery still implements a local `coroutine.Query` type, and its `adapter()` returns an unclear `b0_2` type. Because of that it cannot be handed to the Apollo client as a regular Apollo operation. Several sibling query classes are being moved onto the Apollo API in the same way. This one should be usable anywhere an Apollo `Query` is expected. Its name, its empty variables and its class-based equality should stay as they are.

Today the class implements `coroutine.Query`. Its `adapter()` returns `b0_2` built through `Adapters.obj(UserProfileAdapter.INSTANCE, false)`. `serializeVariables` writes nothing and only null-checks `customScalarAdapters`. I want it to implement `com.apollographql.apollo3.api.Query` directly. That is what SummitAttendeesQuery, NodeTypeQuery and NodesQuery are also moving to. So `adapter()` should return an Apollo `Adapter`, and I build it explicitly as `new ObjectAdapter(UserProfileAdapter.INSTANCE, false)`. I don't route it through the old helper, so the return type matches the Apollo signature exactly. The `false` flag is kept as before.

Implementing the Apollo interface brings two more obligations. `serializeVariables` declares `throws java.io.IOException` to match the JsonWriter-based contract. The class also has to supply `rootField()`. Since this query takes no arguments, I return a `CompiledField` named "data" of object type "Query", the same shape the sibling queries get. I use fully qualified names rather than imports, and drop the `coroutine` imports. The doc comment's leading word ends up fully qualified as a side effect, which is harmless. `name()` stays "ProfileSettings", and equals/hashCode remain class-only. A test should check three things. `adapter()` wraps `UserProfileAdapter` and parses a sample response. `serializeVariables` emits no fields. `rootField()` reports "data" of type "Query". Callers that relied on `b0_2` probably need a look.